The event guest list screen, like several neighbouring screens, refers to its layout, view ids and strings through opaque hex-style resource names such as `R.id.id_7f0a088a` or `R.string.string_7f120e37`. It works, but nobody can tell from the code which view is the progress bar or which message belongs to which empty state without opening the resource files. That makes reviews slow and mistakes easy. I want these references to carry descriptive names so the code reads on its own, with no change at all to what users see or how the screens behave.

Today `EventGuestListFragment` inflates its layout from `R.xml.xml_7f1a00e8`. In `onViewCreated` it fetches an `ActionTextView`, a `ProgressBar` and a `PlaceListView` through three numbered ids, and it sets the adapter on the list view. Further down it builds guest list sections. When `z4` is set, it builds TODAY, YESTERDAY and EARLIER, and only TODAY is kept on `guestListFetcher.section`. Otherwise it builds FRIENDS, plus OTHER and the contact sections when `friendsOnly` is off. It also chooses an empty-state message by switching on `guestListType.ordinal()`. For ordinals 0 to 3, a message about friends is replaced by a more general one when `friendsUnavailable` is true. Every one of these resources is named only by a number-like token, so the casts and comments are the only hints about what each one is.

The problem is readability, not behaviour. The names mean nothing to a reader. Each value matches its meaning only because the generated constants happen to line up. A swapped id or string would compile cleanly and show up only at runtime.

I will rename the resources themselves, both their declarations and every `R.` reference, to names that describe them: `event_guest_list_fragment`, `event_guest_list_progress_bar`, `event_guest_list_list_view`, `empty_text_view`, `today`, `yesterday`, `earlier`, `others`, `none_of_your_friends_are_going`, `no_one_has_declined`, `no_one_is_interested_yet`, and so on. I considered wrapping the old ids in local named constants or adding comments instead. Either would leave two names for one thing, and a comment can drift from the value. A real rename lets the compiler check every use. I rename only the entries whose meaning I can state with confidence. References such as `string_7f120e27`, `string_7f120e33`, `string_7f120e34`, `string_7f120e3a` and `string_7f120e3c` keep their current names for now, so I don't guess wrong.

The rename has some edge cases. Short, generic names like `today`, `earlier`, `others`, `empty_text_view` and `edit_text` may already be declared elsewhere in the project. If two definitions merge, one could silently win with different text or a different view, so I need to check for collisions before choosing them. Ids are shared across layouts by name, so reusing an existing `empty_text_view` id is fine only if no single layout ends up with two views carrying it. The switch logic, the `friendsUnavailable` fallbacks, and the exception for ordinals above 6 must stay exactly as they are; only the constant names change.

Other code has to change in the same pass. The XML declarations of these layouts, ids and strings need the new names, including translated string files, which probably exist and need a look. The same cleanup also covers `EventsLocationPickerFragment`, `QuickFriendingFragment` and `NoteComposerActivity`, and every other reference to a renamed entry has to move with it. A successful build is the main guarantee that nothing still points at an old name.

Tests should pin down the behaviour the rename must keep. After inflating the fragment, the three views should be found with the expected types. For each guest list type from 0 to 6, and for both values of `friendsUnavailable` where that flag matters, the empty-state text should resolve to the expected string. The section headers should show the today, yesterday and earlier titles in the `z4` case, and the friends and others titles otherwise.